The switch and text field tests cover `TextFieldWithInfo`, but nothing checks `LabeledTextField`. We want a test that renders a labeled field with a visible info message and confirms that message shows up. It should also check that a read-only labeled field does not accept text edits while a normal one does. A regression in either behaviour would otherwise go unnoticed.

The existing test class renders composables through a `show` helper that sets content on a Robolectric `ComponentActivity` and returns the unmerged semantics root. A `nodes` helper flattens the tree, so assertions can search semantics properties directly. The text field test finds a field by its `SetText` action, calls it with an `AnnotatedString`, and checks that the callback value changed. I can follow the same pattern for `LabeledTextField` without any UI test rule. I need to import `LabeledTextField` and `assertTrue`.

In one `show` block I render two fields. The first has label "First name", value "Ana" and `OptionalInfoText.Visible("Too long")`. The second has label "Email", value "ana@example.com" and `readOnly = true`. I gather every `SemanticsProperties.Text` entry and assert that "Too long" is among them. I use a membership check rather than an exact list because the labels probably also appear as text, and that ordering is not what this test is about. For read-only, I filter nodes that expose `SetText` and require that exactly one exists, with `EditableText` equal to "Ana". This pins down that the read-only field offers no edit action at all. It also guards against a duplicate editable node. I should still check that `LabeledTextField` really drops `SetText` when `readOnly` is set, rather than only ignoring the input.